When a horizontal line's two endpoints sit at exactly the same height, the text start corner comes out as bottom (BOTTOM_LEFT or BOTTOM_RIGHT) instead of top. A perfectly level line should be treated like a line sloping down, starting text at the top corner on its starting side.

In analyzeHorizontalDirection, deltaX decides left-to-right versus right-to-left. Then p1.y < p2.y picks TOP_LEFT or TOP_RIGHT, and everything else falls to BOTTOM_LEFT or BOTTOM_RIGHT. With a strict comparison, equal y values land in the bottom branch. So a perfectly flat line, which is probably the most common horizontal case, gets anchored at the bottom. That is the surprising default.

The fix is to make both comparisons non-strict, p1.y <= p2.y. Then a tie goes to the top corner in both directions. Changing only one branch would let a flat line's anchor flip between top and bottom depending on drawing direction, so both must change. Lines with unequal y keep their current result. Tests should cover equal-y lines drawn left-to-right (TOP_LEFT) and right-to-left (TOP_RIGHT). They should also check that small positive and negative y offsets still give the same corners as before.